In the ProfileInstallerDispatcher result-logging branch, the mapped result text sits in a local called `str`. That name says nothing about what the value is, which makes the logging code harder to read. The variable should get a descriptive name, and logging behaviour must not change at all.

The `else` branch of ProfileInstallerDispatcher maps a result code to a text such as "RESULT_INSTALL_SUCCESS" or "RESULT_ALREADY_INSTALLED" and stores it in `str`. Code 9 and unlisted codes give an empty message. For codes other than 6, 7 and 8 it calls Log.d with the "ProfileInstaller" tag. For those three codes it calls Log.e and casts `data` to `Throwable?`, and that cast throws if `data` is anything else. The only problem is that `str` names a type, not a role. Calling it `message` matches how Log.d and Log.e use the value.

I am only renaming a local, so the `when` mapping, the 6/7/8 condition and the cast all stay exactly as they are. The cast risk remains and is out of scope here. There is nothing to update outside this block because the name is local. A test should check that each code still logs the same text at the same level.